When a write batch against SQLite fails on a constraint, the error does not come back as the specific constraint exception (unique or not-null). It is reported as a generic failure that names no entry. Users need the precise exception type, and a message that identifies the offending row.

Today the analyzer's helper `is` only checks the exception it is handed: it must itself be an SQLiteException with the matching result code. When a batch fails, the driver wraps the statement's error, so the SQLiteException sits in the cause chain or behind getNextException. The check misses it and the code falls back to generic handling. The JDBC client is also about to rerun a failed chunk entry by entry after rolling back to a savepoint, so the analyzer may see both wrapped and direct errors.

I am widening `is` to accept any Throwable. It walks the cause chain and stops when a cause points to itself. When the step is an SQLException, it also recurses into getNextException, unless that exception is the same one it will reach next as the cause, which avoids checking it twice. The walk ends when it runs out of causes; I am not adding a general cycle guard. Tests should insert a duplicate ID and a missing required value, and assert UniqueConstraintException and NotNullConstraintException with a message naming the entity and key.